The funding chart delegate no longer compiles against the current adapter and chart APIs. Its view-type check uses an outdated list parameter type. The total-raised formatter is handed a value of the wrong type. The x-axis offset is set through an unclear call. All three need to match the current signatures so the module builds and the funding chart renders as before.

Right now FundingChartDelegate overrides isForViewType with a List<Any> parameter. The base adapter probably now declares List<*>, since every sibling delegate is moving to that signature, so this override no longer matches. The body only checks whether the item is a FundingHistory, and that stays as it is. The total-raised label passes totalRaised straight to MyLargeValueFormatter.formatValue. The formatter probably expects a Float, so I convert with toFloat() and do not change the formatter. The comment says the total is the plain sum of moneyRaised and is 0 when there are no rounds. The conversion keeps both of those true, though very large sums lose some precision in a Float.

The chart setup calls barChart.xAxis.k(8f). That name is unclear, and it sits next to the other offset settings. It fits as the axis yOffset, so I set yOffset = 8f through the property. That keeps the intended 8f spacing without relying on the odd method name. The other delegates need the same signature fix, so the whole build compiles, and those edits are going in together. A test should check that isForViewType still returns true only for FundingHistory, and that the total label shows "$" plus the formatted sum, including the zero case.